The bank list for auto-pay mandates never loads. Opening the bank-list page, pressing retry, or re-triggering the load only shows a spinner: the screen calls a method that does no fetching and observes the wrong object for results. Users need to see their linked banks so they can add a mandate. Loading and the result observer should use the view model's real bank-fetching and bank-list APIs.

In InstaPayActivity, every place that should load banks calls mandateViewModel.getSchedulerProvider(). That covers the BANK_LIST branch after showProgressBar(), the retry click listener, and the refresh path that hides mandateRv. The call is a bare getter whose result is thrown away, so nothing gets requested. The observer is also attached to viewModel.getCompositeDisposable() while expecting Resource<ClientBankModel>. These accessor names are misleading. The bank list fetch and its LiveData probably sit behind methods meant to be named fetchBanks() and getBankList(), and the same mismatch appears elsewhere. SmartPfRecomFragment, for example, calls schedulerProvider and observes compositeDisposable.

I'll call fetchBanks() at all three trigger sites and observe getBankList(), leaving the surrounding UI logic alone. That covers hiding filterSpinner, the progress bar, and the null check before the refresh call. I still need to check that the view model exposes those names with the expected types. Other screens are being aligned in the same way: MfDetailChartFragment moves to fetchChart, TradingPaymentFragment to getTradingBalanceResult, UnitHoldingActivity to getUnitHoldings and getInvestments, and AddMandateActivity now references InstapayViewModel. A test should check that entering the BANK_LIST page and pressing retry each cause a fetch, and that a successful Resource posted to the bank list reaches the observer and updates setAddMandateBtn.